When a passenger who has cancelled many orders opens the cancel screen and picks the warning's e-mail option, the mail app opens with only the generic default subject. Nothing ties the message to the trip, and the test never checks who it is addressed to. The mail should go to the company's support address, and its subject should be the default subject followed by the order's number, so support can tell which order the passenger means.

Right now the cancel-screen test in `TripActiveTest` only checks two things about the captured intent: that its data has the `mailto` scheme, and that `EXTRA_SUBJECT` equals `strings.defaultEmailSubject()`. The recipient is never checked. The subject carries nothing about the order, so a support inbox gets identical mails from every trip. The fix belongs in the code that builds the e-mail from the warning. That code probably has to take the recipient from the company's support contact and append the order's code to the default subject. I still need to confirm where the order code is reachable from the cancel screen, probably through the trip's ride or order state.

In the test, the loop currently pushes the result of `trips.assignDriver(...)` straight to the server and throws the list away. I will keep it in a local `assigned` list. Then I can cast its first message to `RideRecord` and read `ride.code`, and the expected subject comes from the same data the app received rather than a hard-coded number. The recipient assertion compares the whole data string with the `mailto:` URI for the support address. That pins both the address and the fact that the subject is not put in the URI as a query; it travels in the extra. The subject must be the default subject, one space, then the code. The existing scheme check and the earlier cancel-info setup stay as they are. I will also update the test's doc comment to describe the company's support recipient and the order-number subject.